The Klarna payment screen no longer builds: the services object it imports now lives in another package, and its token request at startup is not invoked on the view model. The screen should compile again and still request a Klarna token when it opens.

The fragment imports AppServices from core, but that object now sits in the services package, and the token repository accessor there is now tokenRepository(). The screen's startup launches paymentui.RequestTokenCoroutine() inside viewModel.viewModelScope. RequestTokenCoroutine is an extension on KlarnaPaymentViewModel, so a package-qualified call with no receiver cannot resolve. The fix is to import services.AppServices and call viewModel.RequestTokenCoroutine(). I could turn the coroutine into a plain function that takes the view model, but the Klarna error-dialog retry actions already call it as an extension on the view model, so keeping that form stays consistent.

The launch should stay in the view model scope so the request outlives the fragment being recreated. Other files that still import core.AppServices probably need the same update, and I still need to check them. A test should confirm that opening the screen triggers exactly one token request through the view model, and that a dialog retry requests the token again.